The IM response and request models declare their properties in PascalCase (for example PendingWagerStatusList), which breaks Kotlin naming conventions and reads oddly at call sites. Rename them to camelCase across the models. JSON mapping and parcel layout must stay exactly as they are.

IMCheckOrderResponse exposes PendingWagerStatusList, and Gson fills it from the key "pwsl" through @SerializedName. writeToParcel writes the list size and then each PendingWagerStatus inline, so an empty list writes only 0. Renaming the property to pendingWagerStatusList is safe for Gson because the annotation still pins the JSON key. The write order and the count-then-items layout stay the same, so parcels read back the same way. The only other edits in this file are the two references inside writeToParcel.

The same rename runs through the sibling models. Where a property has no @SerializedName, as in IMPreBetRequest, I keep the old PascalCase name as the serialized key so the wire format does not change. Kotlin callers that use the old property names, and destructuring callers, probably need updating, and I still need to check them. A test should round-trip a response through Parcel, covering both an empty and a non-empty list, and confirm that Gson still populates the field from "pwsl".